The dispatch function that builds the folder browse state and the Drive file queries still calls helpers whose names are unclear, such as x3_2, pd.b_2, td.q_2 and b2.l0_2. It also reads fields on Children and DriveItem under names that the rest of the project is dropping. It should use the public crash-reporting API and the project's readable Drive query helper, and read the current field names. The counts, the duration rule, the recorded crash keys and the query arguments must all stay exactly as they are. This keeps the code building and makes it readable.

Case 9 takes a LibraryItem and a Children and fills in the item. songCount is the size of the media file list, and numPlaylists and subFolderCount are copied across. It then adds up the durations. If withDuration times two is at most the list size, durationMillis is -1; otherwise it is the total. Next it records two crash-report keys. current_folder gets the item's path, and current_folder_num_entities gets the entry count as a string. It does this by reaching into an internal object chain, core.o.a.a(new b2.l0_2(core, key, value, 27)), which is very hard to read. It also sets Analytics.currentScreen to the item name. Cases 10 and 14 build Drive file queries through x3_2.s and x3_2.t. Case 16 checks whether children2's media file list is empty.

The need is partly to build and partly to be readable. Children's fields are probably being renamed to mMediaFiles, mNumPlaylists and mNumFolders, and DriveItem's name to fileName. Every reader has to follow, or this class stops compiling. Note that subFolderCount should now come from mNumFolders, which has a different name in a different spot, so I must map it with care. The query builder should also come from DriveFileQueries, which sibling classes like PlaylistQueries and SwitchFunction are switching to as well. I'll still check that its s and t take the same parameters in the same order.

For the crash keys, I'll call FirebaseCrashlytics.getInstance() and setCustomKey(key, value). I won't try to keep the internal queue call. The public method states what happens, a keyed string stored for crash reports, and it drops the unclear literal 27. I believe the internal chain was only handing the same key and value to a background writer, but I'll confirm that setCustomKey keeps the same semantics and does no worse with threading. I'll keep the local variables core and core2, two getInstance lookups in the same order as now, so this section stays a near line-for-line match. The key strings and values must not change, because crash dashboards filter on current_folder and current_folder_num_entities.

There are some edge cases. libraryItem.path may be null, so I should check that setCustomKey accepts a null value without throwing, as the old path probably did. When the list is empty, size is 0, the duration test gives -1, and the count key records "0". The firstName local is computed and then never used, and flatten() is called twice. That is wasteful but has no effect, so I'll only rename the field it reads and leave the rest. Case 16 must still make a MutableLiveData holding children2 when mMediaFiles is empty, and Children.EMPTY when children2 is null.

Other readers of the old names need a sweep too. Anything that reads Children.mediaFiles, numPlaylists or subFolderCount, or DriveItem.name, or that still imports x3_2, will break the same way. I'll search the project for those names instead of assuming this class is the last one.

Tests should pin down case 9 with a Children that has a few media files, some with a known duration and some without. They should assert songCount, numPlaylists, subFolderCount, and durationMillis on both sides of the half-known threshold. They should also check that the two custom keys are set with the path and the decimal count, and that Analytics.currentScreen holds the item name. For cases 10 and 14, a check that the query passed to observeQuery matches the one built with the same arguments would catch any mixed-up parameters.